On the create-image-video screen, filling the form from a demo leaves the picture in state that the new submit flow no longer reads. The submit flow uploads the chosen picture and puts its address into the task. The demo's picture and prompt should load and submit the same way a user-picked picture does.

Today the demo branch of FragmentActionRunnable (case 1) copies detail.getImg() into CreateImageVideoMainFragment.imageUrl. It then loads the picture into imageResult via ImageLoader.loadImageSimple and calls showImageResult(true). After that it sets the prompt text and hides the progress loading. The fragment is being reworked. It now keeps the selected picture in imagePath and toggles the result view through updateImageState. The upload is handled by OssUploadCallback type 3, which writes the uploaded key into taskEntity.setImage_url and then posts ResponseSubscriber.postTask. The old field and method are going away in the fragment, so this runnable has to follow those names or it stops compiling.

I keep the logic identical and only retarget it. The field is still guarded with TextUtils.isEmpty before loading, the view is still updated, and the prompt and loading handling stay the same. One thing still needs a look. The demo's getImg() is probably a remote address, not a local file, so I should check how the fragment's submit path handles imagePath when it is not a file on disk. A test should apply a demo with and without an image. It should check that imagePath is set and the result view is shown only when an image is present, and that etContent gets the demo's word.